The click listener for the license-photo preview popup refers to the activity's fields as imagePopup and accidentEntity, but the activity calls them mPopup and entity. The listener should use the activity's actual field names so the code compiles and closing, deleting and resetting the photo keep working.

CaptureLicensePhotoClickListener handles clicks from the preview popup. Tag 12 dismisses the popup. Tag 11 clears photoFile, sets photoStatus to 0, dismisses the popup, and resets photoView. The reset shows img_dsd when the entity's uploadType is "1" and zjzp otherwise. The listener reaches into the activity through activity.imagePopup and activity.accidentEntity. The activity itself creates and shows the popup as mPopup and checks entity.uploadType in getTitleText. So the listener's names don't match, and I'll switch it to mPopup and entity.

I'm not changing the activity's fields to fit the listener, because the activity already uses mPopup and entity in several places. Nothing else should change. All three null checks stay, since the popup is created lazily and entity can be null. The tag values and the drawable choice also stay the same. Other renames nearby, such as setOnClickListener and MediaScanner.scan, need checking on their own. A test should confirm that tag 12 only dismisses the popup. It should also confirm that tag 11 clears the photo state and picks the right drawable when entity is null and when uploadType is "1".